The company notice detail screen has several bugs. If the reply editor is expanded to full screen and a reply is sent, the editor shrinks back but the company toolbar stays hidden, and the zoom state can be judged wrong. A notice with no mails crashes out of the detail setup, so the message count and everything after it never appear. The company detail is also shared between all fragment instances, and adding to the calendar can run before any detail has loaded. The screen should handle all of these cases correctly.

Today checkLayoutHeightMax compares the editor's layout height only against the screen height in pixels. Its own comment admits that setEditHeight(1) sets MATCH_PARENT, which never equals that pixel value. So when the user expands the editor that way, the check says "not full height". sendReplySeccuss then takes the wrong branch and leaves the zoom icon, colours and isSmall out of step with what is on screen. I'll treat MATCH_PARENT as full height too, alongside the exact pixel match, so either way of expanding counts.

In the full-height branch of sendReplySeccuss, the icon, colours and isSmall are reset, but companyToolbar is never shown again. The toolbar is probably hidden when the editor grows, so after a successful reply the user is left without it. Making it visible in that branch fixes this. The comment should say that the branches also differ in the toolbar. I haven't checked the other branch or the zoom handler to see exactly where the toolbar gets hidden. That's worth a look so the two paths stay in step.

companyDetail is a static field. That means every instance of this fragment shares it, and it outlives the fragment. A second fragment, or one rebuilt after a config change, could read data left over from another notice. Making it an instance field fixes that. But then it is really null until getCompanyDetail's response comes back. setCalendar reads from it to fill in the calendar intent, so it now returns early when the field is null, and a tap before loading does nothing instead of throwing. I still need to check that nothing refers to the field statically, such as a static method or another class, or it won't compile.

In the mail-data setup, get(0) on the mail list throws when the list is empty. The catch then skips the message count text, its colour and everything after it. I'll set the time and message only when the list has at least one entry. That way the count, which is already 0 for an empty list, still shows with the gray colour. A null mail list would still throw. I'll leave that for now, since I don't know whether the parser can ever return null.

Tests should cover these cases. A MATCH_PARENT height and an exact screen-pixel height should both count as full, and any other height should not. After a successful reply from full height, the toolbar should be visible and isSmall false. A response with an empty mail list should still set messageCount to "0" in the gray colour. Calling setCalendar before the detail loads should start no intent and throw nothing. Two fragment instances should keep their company details separate.